The book info dialog calls fragment methods through short, cryptic names such as g, a, i, j and k. That makes it hard to see which framework call each one is. The editor's other fragments and dialogs have the same problem. The dialog code should use the standard, readable Fragment API names, so that it can be understood and maintained like ordinary Android code. Its behaviour must not change.

Right now BookInfoDialog stores its book path with dialog.g(args) and overrides a(Bundle) to do nothing but call super. Inside c(Bundle) it reads the path back with i().getString(bookKey), inflates with LayoutInflater.from(j()), and builds the alert dialog with k(). In context, those calls are setArguments, onCreate, getArguments, getContext and getActivity. So I'll use those names, the same way the sibling dialogs (EpubReaderDialog, EditMetadataDialog, DatePickerDialog) and MetadataEditorFragment are being moved to readable calls.

I'm deliberately leaving c(Bundle), e.a(...), d.a_2, .b(...) and binding.d() alone. Their meaning is unclear to me, and I don't want to guess inside this file. They need a look together with the base class m and the rest of the project.

The originalValue rating snapshot and its exact-equality check on close keep their current logic. A test should check that a dialog built from a book path still shows that book's info. It should also check that closing without touching the rating does not trigger a save.